In the found-hot list, tapping like or collect on a row can show a wrong count. The adapter uses one shared counter for every row, so a row can pick up another row's number. Each tap should start from that row's own vote_num or fav_num.

In FoundHotListAdapter, voteNum and favNum are fields shared by every row. Inside the click listeners on found_item_like_layout and found_item_collect_layout, the code goes by hotArticleBean's is_vote or is_fav, calls the endpoint, and on data == 1 moves the shared counter up or down, clamping at zero when cancelling, and shows it. Nothing in the listener sets the counter to the tapped row's value first. Whatever value it holds at tap time, probably left by the last bind or another row's tap, gets changed and shown. The fix is to set voteNum from Integer.parseInt(hotArticleBean.getVote_num()) and favNum from getFav_num() at the start of each onClick. Making the counters per-row locals would also work, but it would mean rewriting the callbacks that use them.

HomeArticleListAdapter and FoundItemListAdapter have the same shared counters and need the same first line in their listeners. parseInt throws if vote_num or fav_num is null or not a number. The test checks that the feed's vote_num parses, but fav_num and the hot list's beans still need a look. A test should tap like on one row, then on another, and check that each shows its own count plus or minus one.